The read-more text view keeps rebuilding and resetting its text on every layout pass, even when nothing has changed. This probably causes endless re-layouts and wasted work. In lines trim mode, a view with no text should also not try to build a collapsed or expanded version.

Right now onLayout calls refreshLineEndIndex and then setText every time. Setting text on a TextView usually asks for a new layout, so each pass likely schedules another one. That would keep the view busy and make scrolling janky. The rebuilt text depends on lineEndIndex, which is the one thing layout reveals. So I save the old lineEndIndex, refresh it, and call setText only if the value changed. Once the line ends settle, the loop stops on its own. I keep the refresh on every pass because a width change can legitimately move the line end.

Separately, the lines-mode branch always appends a link, even to short text. With null text it would probably try to build spans from nothing, so I gate that branch on text being non-null. Tests should check two things. First, repeated layouts with stable text do not call setText again. Second, lines mode with null text does not throw.